The code generated for the CSV record stream class in next and close stores the null check of the extern's return value in a throwaway boolean, isReturnVal, and then branches on it. This reads awkwardly in the emitted source. The null check should be inline, with no change in behaviour.

In both next and close of $CsvRecordStream, the code calls the extern (externNextCsvRecord or externCloseCsvStream), assigns returnVal == null to a local isReturnVal, and then checks that boolean to decide whether to set StringConstants.IS_CLOSED to true. The local adds nothing. It is read only once and right away, so testing returnVal == null in the if gives the same control flow. The else branch in close, which casts a non-null result to an error, stays as it is. So do the early return when the stream is already closed and the final return of returnVal.

This class is probably produced by a generator, so the template or emitter that writes it needs the same change. Otherwise the expected output and the real output will drift apart. Any golden-file or expected-output tests for the generated stream class have to be updated to the inline form. The tests should check that a null from either extern still marks the stream closed. In close, they should check that a non-null return still goes through the error cast path.